The contact support presenter factory has fields for the user module and its seven dependency providers, but nothing sets them, so the component cannot build it and `get()` cannot produce a `ContactSupportPresenter`. It should be buildable from the module and those providers through a static entry point, in the same style as the other user presenter factories, so the contact support screen can be wired.

Today the factory declares `module` plus providers for router, about interactor, ask-question values handler, user error handler, security interactor, screen recorder and app state repository. `get()` resolves all seven left to right, router first, and passes them to the module method. What is missing is any way to fill those fields. The sibling factories (FAQ, FAQ answer details, disclaimer, profile, deep link checker, no-ESIA bottom sheet) are getting the same fix. I follow their shape: a private constructor that only assigns fields, and a public static `create` that forwards to it. I won't make the constructor public or add setters, because callers should go through one entry point and the fields should be set exactly once.

The main hazard is parameter order. The providers are raw `Provider`, like those of several siblings, so swapping two of them still compiles. The mistake would only surface in `get()` as a ClassCastException, or as a presenter quietly built with the wrong collaborator. I keep the order the same as `get()` uses. The component code that calls `create` probably needs a look to confirm it passes providers in that order. A test should call `create` with distinct stub providers and check that `get()` hands each value to the matching module parameter. It should also check that each provider is queried once per call.